When a download is started while the user is on another tab, the download tab's downloading list is not refreshed on return. It keeps showing what it had before the user left, so the newly added task is missing and the batch-edit button stays hidden until something else forces a reload. The list, and the controls that depend on it having content, should reflect the tasks that exist when the tab is shown again. Users are confused when a download they just started seems to have gone.

The download tab builds its downloading list when it is opened. While another tab is current, a task can be added through DownLoadTools.downloadSound, and DownloadHandler then counts it as incomplete. Coming back to the tab by setCurrentTabByTag("tab_c") apparently does not reload the list from the handler or the table, so the adapter keeps its old contents. The cause is probably that the reload only happens on first creation, not when the fragment becomes visible again. That hook, and whatever re-evaluates the visibility of img_batchMake, still need a look. I would rather reload on the tab coming back than push every change into a fragment that is not visible. The visible path is the one that matters, and it avoids touching views that are not attached.

For the test I want a task that exists without any real network transfer. If I register a ShadowStatFs for the external storage directory with no free blocks, the added task should be stored paused. It still counts as incomplete, so I can wait on DownloadHandler.getCurrentInstance().getIncompleteTaskCount() reaching 1 rather than sleeping. The sequence is to open the download tab, switch to tab_a and idle the main looper, add the task, then return to tab_c.

The test should then assert that the downloadsounds_list reaches a count of 2 and that img_batchMake is shown. I expect 2 rows, probably one for the new task plus a header or grouping row; I should confirm that against the adapter. The button check matters because a list that refreshes while its batch control stays hidden would still leave the screen wrong. Reusing waitForCount keeps the test tolerant of the reload happening asynchronously.